When image processing fails with an out-of-memory error or an unexpected runtime exception, the failure passed to the caller's capture callback lacks a proper error code. Callers then cannot branch on the error type. These failures should report ImageCapture.ERROR_UNKNOWN, keeping the existing message and cause.

In the processing path of TaskDispatcher, an ImageCaptureException thrown during processing is passed to the main-thread executor as it is, inside a TaskRunnable. OutOfMemoryError and RuntimeException are instead wrapped in a new ImageCaptureException built from only a message and the cause. That constructor leaves out the error code, so whatever code the callback sees is not the documented one. Other files are changing too, probably to require a code on this exception, and these two call sites have to match.

I'll pass androidx.camera.core.ImageCapture.ERROR_UNKNOWN explicitly and keep the messages "Processing failed due to low memory." and "Processing failed." along with the original throwable. Neither failure has a more specific code that fits, so ERROR_UNKNOWN is the honest choice. The ImageCaptureException branch should keep forwarding the caller's own code unchanged. A test should force each failure type and assert that the exception delivered has ERROR_UNKNOWN, the expected message, and the original cause.